When a second copy of the fund request history screen opens before the first one is destroyed, the older copy's teardown wipes out the newer copy's refresh handler. After that, service replies no longer update the open screen. Each screen's teardown should leave a newer screen's handler alone.

Right now onCreate assigns a fresh anonymous Handler to the static refreshHandler, so the newest instance wins. onDestroy then unconditionally replaces refreshHandler with a plain Handler. Android can run an old instance's onDestroy after a new instance's onCreate, for example when the screen is launched again on top. When that happens, the plain handler overwrites the live one and the visible list stops refreshing.

I'll keep the static field, because the service posts to it by that name. Each instance will also remember the handler it created in an instance field, ownRefreshHandler. In onDestroy it resets the static field only if that field still holds its own handler. That is a simple identity check. It needs no counters and no change on the service side.

The same pattern exists in the sibling history screens, StarLineActivity, and the bid screens. The bid screens key the check on amountHandler. They all get the same guard.

A test should open instance A, then B, destroy A, and check that refreshHandler is still B's. Destroying B afterwards should reset it to a plain handler.